When the current location is at sea, the geocoder can return an address with no country. The compass screen then fails to place a map marker for that spot. Places with a missing country should still get a marker titled with their address, just without a snippet.

Right now addMarker removes any existing marker, then builds MarkerOptions with the cityInfo title and the position. It calls state.length() to decide whether to set a snippet, and its javadoc says state must not be null. The caller probably passes the address's country name straight through as state. For a point at sea the geocoder gives a null country, so state.length() throws and no marker is added. The simplest fix is a null check next to the existing empty check, so that null and empty are handled the same way and both skip snippet(). I could substitute an empty string at the call site instead, but guarding inside addMarker covers every caller. The javadoc has to change to say null is now allowed.

For the test, the shadowed Geocoder in CompassTest can return a null country name for longitudes below -10. A new case then sets the last known GPS location to 50, -20 and checks that the map text still ends with the position followed by "1 High Street, Oxford". That confirms the marker is created and carries the title but no snippet.